Editing a single field of an object in the object editor and saving can silently lose other data on that object. String-valued params, such as a 528 → "Open" entry, disappear on save because only integer values survive. The recolour palette has no place in the form, so an edit elsewhere may not carry it through the save. Transform lists, which can hold -1 entries, may not come back as they were. Saving after one edit should leave every untouched field exactly as loaded, including string params, the recolour palette and transforms.

The save path rebuilds `def.params` from the table on every save. It keeps a row only when the key parses with `toLongOrNull` and the value parses with `toIntOrNull`. Any param whose value is a string therefore turns into null and is dropped without notice, and the comment says so. The fix is to try the integer parse first and fall back to the raw string when it fails. That way numeric params still load back as Int and text params as String. The key rule and the duplicate-key behaviour, where a later put overwrites an earlier one, stay the same, and I'll reword the comment to match.

The advanced panel lists `changedColours`, `changedTextureColours`, `varp` and others, but not `recolourPalette`. Since the form seems to drive what gets written, the palette probably isn't kept reliably. I'll add a full-width "Recolour palette" row keyed `recolourPalette` beside the colour fields. I still need to confirm that the generic load/save code can turn a byte array to and from text for that key, because the other colour fields go through dedicated getters.

Transforms are loaded with `StringUtils.intArrayToString`. For arrays holding -1, that output probably doesn't parse back to the same array through the generic save. Rather than change a helper many fields share, I'll format transforms directly as a bracketed, comma-joined list, with "[]" for null. The saving side's parser should then be checked against that form.

The test should set a palette, a varbit, transforms containing -1, and mixed String/Int params on the first object before selecting it. It should then edit only Size X, save, reload, and assert the palette bytes, the transforms array and the params map all come back equal.